The sticky-header item decoration for our RecyclerView lists, and the scroll-edge listener next to it, call RecyclerView members through short, unclear names instead of the support library's public API. Against the declared android.support.v7 RecyclerView, this probably fails to compile, or at best leaves the sticky header undrawn. The list should build against the standard API, and the section header should stay pinned and get pushed up by the next header as before.

StickyHeaderDecoration overrides a method called i(Canvas, RecyclerView, State) and calls super.i. It gets adapter positions through parent.e0(view) in three places: the loop where another header pushes the sticky one up, getItemOffsets (which gives no spacing to the first two positions), and the lookup of the top child's position before drawing. None of these names is part of the support library's public RecyclerView API. So the @Override probably does not compile. Even if it did, the framework would never call i, so no sticky header would be drawn. The fix is to use the real names: onDrawOver for the override and its super call, and getChildAdapterPosition for the position lookups. The body logic and the NO_POSITION guards stay as they are.

I use getChildAdapterPosition, not getChildLayoutPosition, because the code compares the result with adapter.isHeaderPosition and the header position. Those are adapter indices, and NO_POSITION still has to be handled during animations. RecycleViewOnScrollEdgeListener has the same problem: it extends RecyclerView.n, so it should extend RecyclerView.OnScrollListener instead. Its overridden callbacks probably need the same renaming. Other files with these short names are worth a search too. A test should check that the header is drawn over the list, that the next header pushes it up, and that the first two items get no extra offset.